Images and videos that come back from a Drive restore are not handled correctly in the images viewer. The screen title does not show the Images label for them, and tapping a finished item does not open the image or video viewer. These restored items should be titled and opened exactly like images and videos received through a normal transfer.

The fragment picks the title and the tap action by matching the item's type string. It has two kinds of branch: one for the literal type names, and one for the DataType entries. Those DataType branches currently compare against DataType.IMAGE.value and DataType.VIDEOS.value. Drive restores probably tag items with the enum constant's name, not its value, so restored items fall past every branch. They get no Images title and nothing happens when they are tapped. Matching on DataType.IMAGE.name and DataType.VIDEOS.name lines these branches up with what restored items carry. I'd rather switch the comparison than add a separate mapping layer, since the "both ways" matching already exists. I'll also update the doc comment on open so it says the second form is the DataType names used by Drive restores.

One thing I need to check is whether anything else still tags items with DataType.value and would reach these branches. If so, switching loses them. I also need to confirm the name strings don't collide with the literal type names in the same when block, because a duplicate would make one branch unreachable. The rule that only items in the Done state open stays the same. A test should feed an item typed with DataType.IMAGE.name and one with DataType.VIDEOS.name in the Done state and check that each navigates to the right viewer. The image one should also get the Images title, and a non-Done item should still do nothing.